When auto-login is on and the device has no network at launch, the login screen shows the "network unavailable" message, but the "正在登录..." waiting dialog stays up and never goes away. The user is stuck behind a spinner for a login that was never sent. When the app bails out before sending any login request, whether for missing server addresses or no connectivity, it should not leave a progress dialog on screen. This applies to both the agent login path and the work-number login path.

In LoginActivity's auto-login paths, once the agent number and password (or workNo and workPassword) are found not blank, the code calls LoginHelper.showProgress right away. Only after that does it check whether the return and photo addresses are blank and whether the network is available. When either check fails, it shows a message such as network_exception and returns. Nothing dismisses the progress dialog on that early return, and no request listener will ever fire to dismiss it. So the WaitingDialog is left showing.

I could dismiss the dialog in each early-return branch. The simpler fix is to call showProgress only after every guard has passed, just before the MobileClientLoginRequest or PhLoginRequest is built and executeRequest runs. That way a dialog exists only when a request is actually in flight, and its listener owns the dismissal. I'll do this in both blocks. The empty else branches then go away, and the blank-credentials early return still returns with no dialog.

The test in LoginTest logs in with auto-login checked, so credentials are saved. It then sets the ConnectivityManager's active network info to null and starts a fresh process. It also clears SoapRequest.loginId, probably so the launch really goes through the login flow and does not reuse a session. The test then asserts three things: launch lands on LoginActivity, the screen text contains "网络不可用", and no WaitingDialog among ShadowDialog.getShownDialogs() is still showing. The address-missing branch has the same shape and benefits from the same fix, but this test drives only the no-network case.